The 3x4 agenda widget service is hard to read and maintain. Its day-of-year field is called `_before`, although it holds the day of the year being shown. The method that schedules the next refresh has a name that does not match what it returns. Helper variables in the calendar sync are misleadingly named, and the code relies on bare numbers for loop bounds, alarm types and intent flags. I want this cleaned up with no change in behaviour. The widget host's lookup of this widget's day-of-year field must keep working.

The service keeps the day it is displaying in `_before`. When the widget is showing today, it fills that field from `DateTime.GetDayOfYear(now)`. Otherwise it reads the value from `before.txt`. `sincro_wcal` then uses it to build the query window for calendar events. The name says nothing about that meaning, and the other widget entries in the host table already call the equivalent field `_dayofyear`, `_aday` or `_giornoanno`. So I'll rename it to `_dayofyear`. I'll leave the `before.txt` filename alone, because it is persisted data that existing installs already have on disk.

The rename is riskier than it looks. The host class reaches these fields by string name through its `WIDGETS` table, and the `wid_age_3x4` row lists `"_before"`. If I rename the field without updating that string, nothing fails at compile time. The lookup would just break at runtime. That row has to change to `"_dayofyear"` in the same step. Other places that refer to the field by string also still need a look. The `BEFORE` constant in the host is a separate thing and stays as it is.

In `sincro_wcal` the names work against the reader. `_newtimeformat` and `_newdateformat` actually save the formats in effect before the method switches to "HH" and "D/yyyy". They are restored at the end, so `_oldtimeformat` and `_olddateformat` say what they are. `_idxofcolumnstoread` is the stride through the flat event list, as the existing comment says, and its value is seven entries per event. It is written as `6+2-1`. I'll call it `_entriesperevent` and give it the value 7 directly. `_dd` is really the row slot on the widget, so it becomes `_slot`. `_eventsinfo` is created and initialized but never used. I'll drop it and initialize `_events` instead, even though the calendar call reassigns it right away. `_calculatenextsyncdelay` does not return a delay. It returns the absolute time of the next full minute, so `_nextminutemillis` is the honest name, and the temporary `_ms` can go.

Several numeric expressions should read as what they mean. The loop limits `(7+7)` become `14`, which keeps the inclusive bound over fifteen labels. The 15-minute lookahead drops its cast to `double` and back to `long`. With whole-number ticks, plain long arithmetic should give the same value. In `StartServiceAtExactWhileIdle`, the literal `"alarm"`, `134217728` and the `0`/`1` alarm types become `Context.ALARM_SERVICE`, `PendingIntent.FLAG_UPDATE_CURRENT`, `AlarmManager.RTC_WAKEUP` and `AlarmManager.RTC`. That keeps the mapping where `wakeUp` true gives the wake-up type. I need to confirm `Context` is imported. The explicit `(android.database.Cursor)` cast around `ExecQuery` looks redundant, but I should check that the return type still assigns cleanly before I remove it.

Some edge cases must stay exactly as they are. The slot guard `_slot>=0 && _slot<=14` has to remain identical so out-of-range hours are still ignored. The cursor positions `GetDayOfYear(now)-1` and `_dayofyear+1` keep their offsets. The `_dayofyear+2` used when parsing the displayed date also stays unchanged. This is a rename and clarity pass, not a fix to any off-by-one.

A test should check that the host can resolve `_dayofyear` on `wid_age_3x4` and read the value the service stores there. It should check that `_nextminutemillis` returns a multiple of `TicksPerMinute` that is later than now and at most one minute ahead. It should also check that calendar sync still puts events into slots 0 through 14 and restores the previous date and time formats afterwards.